The helpers that post cell events and cell validate events label their two position arguments as row then column. The values actually go on as column then row, which misleads anyone reading or calling them. The names should state the true order so callers don't swap coordinates.

Today postCellEvent and postCellValidateEvent take (type, row, col) and pass the two ints straight through, in the same positions, to the TableEvent and TableValidateEvent constructors. As I read those constructors and their callers, the first coordinate slot is probably the column and the second the row, so the helper names have the meaning backwards. Nothing is computed wrongly inside the helpers, since the values travel through in the same order. The risk is a maintainer who trusts the names and passes a row where a column is expected, or "fixes" the order and breaks every event.

I'm only renaming the parameters to (column, row) and keeping the positional pass-through. I'm not reordering the arguments, because that would silently change behaviour for every existing caller. Before I settle on this I still need to check the constructor parameter order of both event classes and each call site to make sure they agree. A test should post a cell event at distinct column and row values and check that the event reports each one in the right place.